The invoices list has no end-to-end test covering viewing, editing and voiding saved invoices. To write one, the test helpers need a way to produce a real saved credit invoice for a given customer, product reference and quantity. It has to go through the app's own screens, not through inserted rows, so the list, view, edit and void flows run against data the app itself created.

The test helper class already has steps such as `fromCustomer`, `express`, `next`, `sql` and `dialog`, which drive parts of the sales flow. Nothing chains them into a finished, saved invoice. I'll add a static helper that takes a dashboard, customer code, reference and units. It turns on `quick_bill` in `table_settings` with `sql` so the express form is used, then walks the real path. That path is: the invoices card, the `fabAddNew` button, picking the customer with `item_add_invoice`, filling the express form, the process menu item, finalize in the in-process view, and save in the summary. Going through the UI rather than inserting rows means the header, detail and NCF end up as the app writes them, which matters when the edit test later checks that the number and NCF are unchanged. If saving opens no next activity, the helper throws an AssertionError that carries the dialog text, so a failed save shows the reason.

Driving the express form this way probably depends on it reading invoice details instead of order details. The same goes for the repository making the edited invoice's customer the current invoice customer. Both need fixing alongside this. The new test should pin down the count and amount for today versus all invoices, plus the view, the edit and the void.